The capture package's callback interfaces, CaptureCallbacks and PageCallbacks, have names that don't say what they observe. The second one is about image files, not pages. Rename them to listener-style names that match the other listeners in the codebase, and move every implementer to the new names.

ImageViewerActivity implements CaptureStateListener, TouchGestureListener and PanZoomListener, plus two interfaces from com.tallavia.iris.capture named CaptureCallbacks and PageCallbacks. The naming is inconsistent. "Callbacks" sits next to a row of "Listener" types, and "Page" doesn't reflect that the notifications concern image files. I'm renaming them to CaptureListener and ImageFileListener in that package. I'm not adding adapter aliases or deprecated subinterfaces, because the old names would then linger and the project owns every implementer.

In this class, only the imports and the implements clause need updating, as long as the method signatures inside the interfaces stay the same. If any method was renamed along with its interface, the overrides here would need to change too. That still needs a look. Other implementers, and CaptureController where it registers or calls these interfaces, have to be switched as well. The build is the main check. Existing capture tests should still show that the activity receives the same capture and file notifications.